The earpiece-mode checks compare sdkVersion against the bare number 11. The help dialog's kernel switch sets it to raw 10 or 11. Nothing in the code says these numbers are Android API levels, or which releases they are. This makes the version gate hard to read and easy to get wrong. The checks and the switch should name the release they mean, with no change in behaviour.

In MainActivity, three places pick the call-style audio mode with the test sdkVersion >= 11. If it passes, they set MODE_IN_COMMUNICATION; if not, they fall back to MODE_IN_CALL. The same test appears in MediaVolumeListener and VoiceCallVolumeListener when they re-enter earpiece mode on release. KernelSwitchListener uses it too when it toggles sdkVersion between 10 and 11. The numbers are correct, but a reader has to know that 11 is Honeycomb, the first API level with MODE_IN_COMMUNICATION. The existing comment carries that knowledge, not the code.

I'll use the platform constants: Build.VERSION_CODES.HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. They are compile-time ints with the same values, so the comparisons and the toggle behave exactly as before. A local named constant would duplicate what the framework already provides. The listener files need an import of android.os.Build. MainActivity should be checked for whether it already has one. The existing sdkVersion >= 11 comment can stay as it is. A test should confirm that switching the kernel in each direction gives the same mode choice as before, and that the toggle still alternates between the two values.